Several small faults on the sign-up screen need fixing. If the photo chooser opens twice within one second, the photo file reference is lost and later picture handling breaks. Copying a picked gallery image can leave streams open when something fails. The email-only sign-up sends the first name where the last name belongs, and it sends the email with any stray surrounding spaces. A failing server call in one place shows nothing at all. The wanted result is reliable photo picking, correct and clean sign-up data, and a visible message when the connection fails.

Each time the photo chooser opens, it creates a new file named from the current second. `createEmptyFileInExternalAppDirectory` returns null if that name already exists, and the comment says `path` keeps its earlier value in that case. But `photoFile` is overwritten with null. So a second open within the same second leaves a stale `path` next to a null `photoFile`, and the later `photoFile!!` in the gallery copy throws. The fix is to keep the previous `photoFile` when creation returns null, so that both values stay paired. The comment should then say that both keep their earlier values. In the gallery branch, the input stream and the `FileOutputStream` are closed by hand after `copyStream`. An exception in the copy skips both closes. It falls into the catch below with the streams still open. Wrapping both in `use` closes them on every path. That also removes the separate `inputStream!!.close()`.

In the sign-up call, the fourth argument is the last name, and the comment says it comes from a Facebook login. The code passes `FName`, though. That is probably a slip, and it should be `LName`, with the comment changed to match. The email text is sent untrimmed. A trailing space from the keyboard or autofill probably makes the server reject or mismatch the address, so I trim it. I leave the password alone on purpose, since spaces there may be meaningful. The user name is also left as it is.

Near the end of the file, a response callback parses JSON only on one branch. The other branch does nothing, so the user gets no feedback. I add an else that calls `toastFailed` with the connectivity message. Testing should cover opening the chooser twice within a second and then picking from the gallery. It should also check that the trimmed email and `LName` reach `signUp`, and that the toast appears when that other response branch is taken.